The signup tests are hard to read. Almost every step spells out the same ritual: set one field, set another, then tap the next button. The flow itself, email to name to birth date and on to photo and home, gets lost in that noise. A few assertions are also tied to details that do not matter, such as the full server image path and an exact content URI. I want each step to read as one line saying which fields get which text, without changing what the tests check about signup and forgot-password behaviour.

Right now the tests fill forms through a small helper, `type`, that sets the text of one `EditText`. After that comes an explicit `click(step.findViewById(R.id.next_btn))`. The email step, the name step, each spinner step through `choose`, the birth step, the photo step and every forgot-password attempt all repeat the tap by hand. The steps share the same shape: put text in some fields, then press next. That shape is written out again and again instead of being said once.

I'll replace `type` with a `submit(Activity step, Object... fields)` helper. It takes alternating id/text pairs, sets each field, and then clicks `R.id.next_btn`. With no pairs it only taps next, so the birth step (after `updateDate`), the photo step and `choose` can all call it too. `choose` keeps setting the spinner selection first and then calls `submit(step)`, so all the "press next" logic lives in one place. I'm going with varargs rather than a map or a builder because the call sites stay on one line and read in the same order as the form. A builder would be heavier than this test file needs.

The varargs form has sharp edges. An odd number of arguments throws an index error on `fields[i + 1]`. A swapped pair fails on the `(Integer)` or `(String)` cast. Both fail loudly inside a test, which is fine. I also need to keep one behaviour: `submit` only touches the fields it is given. In `aStepRefusesBadFieldsAndShowsFailures`, the last attempt passes only the email, so the password field keeps the "x" typed earlier. That matches what the old `type`-only-email sequence did, so the network-error path is still reached with a non-blank password.

While tidying, I'll loosen a couple of assertions that pin incidental details. The image check becomes `endsWith("img1.jpg")` instead of matching the full `/viva/images/` path. The test cares that the uploaded image was stored and reused in the login data, not about the server's directory layout. The test still checks that the stored login string contains the image URL. The picked content URI and the fake stream contents get shorter, since only their presence matters to `UploadProfilePhoto`. I'll drop the `assertNull(ShadowToast.getTextOfLatestToast())` after the validation failures. The field error texts and the `assertNull(server.userByEmail(...))` already show that nothing was sent. A "no toast at all" check probably couples the test to unrelated toast state. The comment wording on `next` and the login step gets trimmed to match.

No production code needs to change for this. The helpers are private to this test class. A new settings test elsewhere still clicks `next_btn` directly in its own save helper, and that does not need to follow. `error`, `toast` and `next` stay as they are.

What the tests must still pin down is unchanged. A new email walks every step to `MainActivity`, and the server record gets the typed fields and an image ending in `img1.jpg`. The stored login data contains that image, and the other user's name is untouched. Forgot-password shows the email error, then the server's "No account" message, then the reset confirmation, and sets `reset_requested`. The bad-fields test still shows the email and required errors, then "Email already registered", then the network error with no screen started. If any of these change outcome after the refactor, the helper has changed behaviour and not just readability.